The pattern registration test sets up a Koin module that registers several dependencies by hand: connectivity, analytics, resources, JSON parsing and a global controller. It should register only what the scenario actually needs, which is a recording LoginRepository that counts calls to the bank. The extra registrations hide what the test depends on, and they tie it to classes from other parts of the app. The class comment also gives the wrong job number, 7, for pattern registration when it should be 6.

Right now setUp runs KoinInitializer.create with the Robolectric application. It then builds an extra Module, "others", and loads it into the GlobalContext with override enabled. That module registers a ConnectivityProvider, an anonymous Analytics, a proxy LoginRepository that increments registerCalls, a ResourceProvider, a JsonParser built with nulls, and a GlobalTorneRaController. A comment frames these as what other parts' modules provide once they are in the build. I expect the start's Koin setup, or the pattern lock module it loads, no longer needs this filler for the confirmation view model to resolve. The one thing the test still has to replace is the repository, so it can count what would reach the bank. I still need to check that the view model's dependency graph really resolves without those five bindings. If it doesn't, the tests will fail at injection, not at the assertion.

I'll keep only the LoginRepository proxy and the loadModules call with allowOverride true. Override matters because the real log-in module may already bind BankAuthRepository as LoginRepository, and the recording proxy must win. The comment moves above the module and now says what it replaces. I'll drop the unused imports, such as ConnectivityProvider, Analytics, ResourceProvider, JsonParser and the controller, and change the doc comment from Job 7 to Job 6.

The test bodies stay as they are. They should still show that the view model comes from the start's Koin with the log-in values and first pattern, and that a redrawn pattern that is not the first leaves registerCalls at zero, meaning nothing is sent to the bank.